Node type codes are written as bare integers, such as 26 in SortByHierarchyOrder.getType(), 2035 for MDXAnd and 3032 for SQLWindow. Readers cannot tell what a number means, and a duplicate or wrong code is easy to miss. Each node's type should be stated by a readable, shared name.

Right now SortByHierarchyOrder.getType() returns the literal 26, with no hint of which node kind that is. The same pattern runs across the MDX nodes (2018 for children, 2051 for level, and so on) and the SQL nodes (3007 distinct, 3027 sort). Rules also pass raw codes to lookups, such as getDescendantsOfType(4, false) and getFirstChildByType(2010). Any code that switches on getType() depends on these numbers matching, and nothing ties one use to another. A comment like "DISTINCT node, type 3007" is the only documentation, and it can drift.

I'll return QueryNodeTypeEnum.SORT_BY_HIERARCHY_ORDER and add the import. The returned value has to stay 26. The constants are int-valued because getType() still returns int, and callers may switch on them or compare with ==, so a real Java enum would break those. Callers that pass raw codes need the same treatment, and the constant values need a check against the old literals. A test should assert that getType() still returns 26, and likewise for a sample of the other nodes.